The "posi" value written to the "myPrefs" shared preferences in MainActivity is never persisted, so later reads may not see it. Separately, when opening the system live-wallpaper chooser fails, the error is swallowed and the user sees nothing happen. The user should get visible feedback on failure, and the preference should reliably stick.

Right now the method that sets up preferences gets an editor from "myPrefs" and calls putInt("posi", 1). Nothing ever commits the edit, so the value only lives in the editor and is never written. I'll call apply() right after the put. I prefer it to commit() because nothing here needs the return value, and this code probably runs on the main thread, where a synchronous disk write is best avoided. Other code that reads "posi" may depend on it, so I should check those readers.

Both wallpaper-preview methods build a CHANGE_LIVE_WALLPAPER intent with a ComponentName and call startActivity inside a try block whose catch is empty. On a device with no live-wallpaper picker, the tap silently does nothing. In each catch I'll show a short Toast, "Some Error! ", using the application context. A test should check that "posi" reads back as 1 from a fresh prefs instance, and that a failing startActivity shows the toast instead of crashing.